AuthService still reaches into the application for its root component and settings, and it imports AppComponent from the confirmation UI package. The dependency graph has since moved into the app.di3 package, and the component's file-storage accessor no longer returns a FileStorage. The service should build against the current component setup so it starts and wires its SessionMonitor correctly.

Right now onCreate casts getApplication() to App and calls getRootComponent() and getSettings() on it. It then casts the root NavigationHost to an AppComponent imported from app.confirmation.ui. After that it pulls the scheduler, session manager, activity holder and a FileStorage from the component, checks each with AppUtils.checkComponentReturn, and passes them to SessionMonitor. Since the component type now lives in app.di3 and the application-level getters are going away, this no longer compiles. I'll get the component through the shared lookup helper in app.support, ComponentLookupsKt.getAppComponent, instead of adding the old getters back to App. That keeps component access in one place. I'll build BiometricComponent directly from the AppComponent rather than expect the application to hold it.

The getFileStorage() accessor now gives back an RxJava 3 Scheduler, so the local variable takes that type and the storage.FileStorage import goes. SessionMonitor's constructor probably has to accept that scheduler in its last parameter, and I still need to check that. The null checks stay as they are. A test should start the service under a test App and confirm that onCreate resolves the component, passes checkComponentReturn for every dependency, and builds the SessionMonitor without a cast failure.